The order process screen stays empty after an order's process data loads: the list of process steps never appears, although the map still sets up. The loaded steps should show in the list, minus the first entry, which is dropped on purpose, so drivers can follow the order's progress.

The adapter is built in the view setup while mData is still null. The comment there says the list is replaced later, in initData, so the adapter keeps the old null reference, not the new list. In the success branch the code drops the first element of mData and then calls notifyDataSetChanged. That tells the adapter to redraw data it does not hold, so the RecyclerView stays empty. The fix is to pass the new list in with setNewData(mData), which updates the adapter's data and refreshes it in one call. The other option is to build the adapter later, or to fill a list it already holds, but that means reworking the setup, which is fine as it is.

Edge cases: mData can still be null or empty here, because the remove is guarded. The adapter probably treats null as an empty list, but I should check. I'll update the setup comment to say that initData hands the loaded list to the adapter. A test should check that after a successful load the adapter's item count is the loaded size minus one, and that the first process entry is not shown.